In the login screen, the handler wired to the verification-code button (tvCode) is named as if it performs an SMS login, but the button only requests a code. The misleading name makes the click wiring confusing to read and maintain, so the handler's name should match what the button does.

Right now the click listener setup in LoginActivity binds binding.tvCode to onSmsLoginClick, and the KDoc on that method says it is the 验证码按钮点击事件, the verification-code button click handler. The method body opens with an isRequesting() guard that returns early, which fits a send-code action. The name says "SMS login", though, which reads like submitting a login and could be confused with the other login handlers such as onAccountLoginClick.

I'll rename the method to onSendCodeClick and update the method reference passed to tvCode's setOnClickListener. This is a pure rename: the signature, the View parameter and the body stay the same, so behaviour doesn't change. Since it is private, callers elsewhere in the project are probably not affected, but I'll still search for the old name to make sure nothing else refers to it. There's no behaviour to test. A compile check is enough to confirm that the listener reference resolves.